The top-up showcase fragment does not build against the project's own types. Its binding, presenter and view imports point at names that do not match the real top-up layout binding and interfaces. It calls presenter methods, view IDs and base-fragment hooks under names those types do not have. It also overrides members the base class does not declare. The fragment should be wired to the actual top-up binding, presenter and view contracts so it compiles and behaves the same as now. The purchase button, bonus notice, tariff list, terms-of-use menu and back navigation should all reach the right presenter actions.

The fragment is built on MvpSimpleFragment and is parameterised by a presenter, a view and a binding. It imports all three from a package named `unnamed`, and it is unclear what that package is meant to be. The real ones in the project are FragmentV3TopupshowcaseViewBinding, IChargeAccountViewPresenter and IChargeAccountShowcaseView. The rest of the file is written against a vocabulary none of those types offer: `btnPurchase`, `gaBonus.btnFull`, `rvShowcase` on the binding; `onPurchaseClick`, `onNoticeClick`, `onAdvancedDescriptionRequest`, `onTermsOfUseClick` on the presenter; and `getViewModel` and `setupToolbar` on the base fragment. It also marks `caller` and `onBackPressed` as overrides, which only works if a supertype declares them, and probably none does.

I could rename every use of the short aliases throughout the file. Instead I'll import the real types under the existing names: ChargeAccountShowcaseBinding, ChargeAccountShowcasePresenter and ChargeAccountShowcaseView. That keeps the class header and the signatures untouched, and the fix stays about which types are used rather than how they are spelled. The member names still have to follow the real types. The binding exposes `purchaseBtn`, `nativePaymentNotice` and `tariffsRecyclerview`. The presenter exposes `onPurchaseRequest`, `onNativePaymentNoticeRequest`, `onAdvancedRequest` and `onViewUserAgreementRequest`. The base fragment offers `extractViewModel` and `initToolbar`. I'll move the `setupToolbar` override to `initToolbar` with the matching super call. The menu-clearing logic stays, so a repeated call still does not inflate `top_up_main` twice.

For `caller` and `onBackPressed` I'll drop the `override` modifier and keep them as plain members. `caller` still reads ARG_CALLER from the arguments and casts it to the non-null SalesCaller, so missing arguments or a null caller still throw. `onBackPressed` still delegates to the activity. I should check whether anything outside this class relied on reaching these through a supertype reference. If so, those callers need a look.

One behavioural detail needs care. The bonus notice click used to hang off `gaBonus.btnFull`; the new layout has no such button, so the listener goes on `nativePaymentNotice.root`. That makes the whole notice tappable. `updateProduct` used safe calls on `gaBonus?.root?`; the new `nativePaymentNotice` is a non-null included binding, so the plain `nativePaymentNotice.root` is fine. Its visibility still hinges on the payment type being enabled for the store and the bonus text being non-empty. The layout-manager switch is unchanged apart from the view name. Three or fewer products get FillItemsLayoutManager with clipping on. More than three get ItemsCountLayoutManager at 3.3333333333333335 with clipToPadding off. The item cache is still sized to the product count.

The `unnamed.CoroutineScopes` import is not part of this rework. It still needs a separate look to confirm it resolves. Any other code that called the old presenter method names on this presenter type would also have to be checked, though the fragment itself is what I'm fixing.

The first test is that the module compiles. Beyond that, a fragment test with a mocked presenter should pin several things. Tapping `purchaseBtn` calls `onPurchaseRequest`. Tapping the notice root calls `onNativePaymentNoticeRequest`. Selecting `menuTermsOfUse` calls `onViewUserAgreementRequest`. A product with a non-empty advanced description, under the condition already in place, triggers `onAdvancedRequest`. The recycler should get the fill manager for three products and the count-based manager for four. The purchase button text should update when `selectedProduct` emits.